The class that writes activity events currently sits under a `logging` package. That name is misleading, because these calls do more than plain logging, and it may overlap with other logging code. It should live under an `events` package instead. Every caller, including the string preference setter and the Kakao, Google and JavaScript result callbacks, needs to reach it at the new location and keep the same behaviour.

In `StringPreferenceSetter`, each branch writes a value to an editor and calls `editor.apply()`. In the branches for `_cpt_access_token` and `_cpt_refresh_token`, the editor comes from the "cpt_secure_storage" preferences. Every branch then records an event through the fully qualified `logging.ActivityEvents.logFor(this.bridge, mainActivity, null, new app.bridge.LogSupplier(mainActivity, n), 6)`, with n equal to 2, 0 or 1. Once `ActivityEvents` moves to the `events` package, these qualified references no longer resolve. I only need to change the package prefix. The arguments, the `LogSupplier` index, the flag value 6 and the call order stay exactly as they are, so logging still happens after the asynchronous `apply()`.

I am keeping fully qualified names rather than adding an import, because that matches how these files already refer to the class. The same edit is needed in `KakaoUserCallback`, `KakaoLoginCallback`, `JsResultCallback`, `MainActivityCallback` and `TokenCallback`. Other call sites probably exist, and I will search the whole project for any remaining `logging.ActivityEvents` reference before building. No behaviour should change. A check should confirm that each setter branch still stores its value under the right key and still emits an event with the matching `LogSupplier` index. A full compile is the main guard against a missed reference.